In FragmentTnc.initv2, the second parameter is a BoilerplateFragment but is named InterfaceCallbackSdk_, the same as the field read from it. This makes the code misleading to read. The name should say what the argument is, as the related initv2 factories already do.

Right now initv2 takes a BoilerplateFragment under the name InterfaceCallbackSdk_. It null-checks that argument and then copies InterfaceCallbackSdk_.InterfaceCallbackSdk_ into fragment.InterfaceCallbackSdk_root. Because the parameter and the field share one name, it looks as if a callback is being passed in directly. The doc comment says a null argument keeps the do-nothing root callback, and that behaviour should not change. FragmentRegister.initv2 already calls its parameter BoilerplateFragment_, so I'm renaming this one to match.

This is only a rename of a parameter. The null check and the assignment keep exactly the same logic, so nothing else changes. A non-null BoilerplateFragment whose InterfaceCallbackSdk_ is null still overwrites the root with null. Unlike FragmentRegister, this method has no inner null check on that field, and I'm keeping the rename separate from any behaviour change. Callers pass arguments by position, so none of them need updating.

I'm doing similar naming cleanups alongside this one in FragmentRegister and FragmentBindAccount. For a test, I'd check that a null argument leaves InterfaceCallbackSdk_root at its default. I'd also check that a non-null argument copies its callback across.